Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView), (Button), (LinearLayout), (SeekBar) and (IndicatorSeekBar). The framework and AppCompat now return the requested view type directly, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings that bury the warnings that matter. The goal is to clean this up in the main screen and in the other activities so view lookups read plainly. The app must build as before and behave exactly the same at runtime.

Today MainActivity's initComponents looks up each widget with a cast in front of the lookup. That covers noticeTextView, topLinearLayout, the three buttons (toBackwardPageButton, playListButton, settingButton), indicatorTextView and the IndicatorSeekBar field seekBar. The same pattern appears in the timer callback that moves the seek bar, in updateDataForTimeComponents, in the seek listener that updates timeTextView1 through MainActivity.this, and in updateDataForSeekBar. Newer SDK and AppCompat versions declare findViewById as a generic method whose return type is any View subtype, inferred from the assignment target. So every one of these casts now restates what the compiler already knows, and lint marks each one as redundant.

The fix is simply to drop the casts and let type inference pick the target type from the declared variable or field. For the local variables the target is the declared type, such as TextView, Button, LinearLayout or SeekBar. For the seekBar field it is IndicatorSeekBar. For the final locals captured by the click listeners nothing else changes. Unqualified calls inside anonymous classes still resolve to the enclosing activity's method, as does the explicit MainActivity.this form. I considered a wider refactor, such as view binding or caching views in fields instead of calling findViewById again in updateDataForSeekBar and updateDataForTimeComponents. That would change structure and lifecycle assumptions, though, and the aim here is only to remove noise. So I keep the lookups exactly where they are.

Not every cast in this code is a findViewById cast, and those stay. The cast of topLinearLayout.getLayoutParams() to ViewGroup.MarginLayoutParams has to remain, because getLayoutParams returns the base type. The same goes for casting seekBar.getProgressDrawable() to LayerDrawable. The local SeekBar named seekBar in the timer callback and in updateDataForSeekBar still shadows the field, and I leave that shadowing alone.

Runtime behaviour should be identical. The generic method still performs a checked cast when the value is assigned, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. The integer layout maths (screenHeight / 5 * 2), the BigDecimal percentage calculation and the updateSeekBar flag handling are not involved. The one precondition is that the project compiles against an SDK and support library where findViewById is generic. Since the other activities extend AppCompatActivity or BaseActivity, the project probably already does, but I still need to confirm the compile SDK in the build configuration. If it is older, removing the casts will not compile.

Other files have to get the same treatment so the codebase stays consistent and the warnings actually disappear. These are VersionUpdateActivity, PolicyActivity, PlayActivity, ActivationCodeActivity, ContactUsActivity, BlankActivity, BackwardActivity, MineActivity and AlbumListActivity. In those files the lookups assign to TextView, Button, LinearLayout and TableLayout variables, some through this.findViewById. All of them infer the same way.

There is no new logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast lint warnings for findViewById are gone. A quick manual pass should confirm that the main screen still lays out the top area, that the buttons still respond, that the seek bar and both time labels still update during playback, and that seeking still moves playback. If there are instrumentation tests that launch these activities, they are the right place to confirm that every view still resolves to the expected type.